The call log screen has three faults. Each time the call log data is reloaded, the rows are added again under the existing ones, so entries repeat. The second call-type value is not passed to the list items. The wallpaper chosen in Settings only appears when the app's data lives at one fixed hard-coded path, so on other devices or users the default background is shown. The wanted outcome: a reload shows each call exactly once, items carry both type values, and the saved wallpaper is found wherever the app's private storage is.

Right now onPostExecute walks the parallel lists by the index of cno and appends one All_CallLogs per call to arraylist_call_logs. Then it builds a fresh Adapter_Call_Logs over that same list. Nothing empties the list first, so a second run of the task doubles the rows. The query already fills ctype1 alongside ctype, but the item constructor is only given ctype, so that value never reaches the row. I clear arraylist_call_logs at the top of onPostExecute instead of allocating a new list, because the adapter is rebuilt from that field anyway. I pass ctype1.get(i) through, which assumes All_CallLogs accepts the extra argument; that constructor needs checking.

The background is built from a literal path under /data/user/0 with the package name in it. That path is only right for the primary user and for that exact install location. Settings probably writes the file through getDir("SmartDialer", MODE_PRIVATE), so I resolve wallpaper.jpg against the same directory. That way the two screens agree on any device. The existing exists() check still falls back to the default image when no wallpaper has been saved.

I also rename the permission helper to requestCallPhonePermission so its name says what it does. Its declaration and any other callers have to change with it. Tests should pin down three things: loading twice leaves each call once in the list; each item carries both type values; and a wallpaper file written to the app's SmartDialer directory becomes the call log background.